In the pole-marking test, the assertion on the newly marked pole's coordinates looks up the same server row twice, once for latitude and once for longitude. This makes the check hard to read and fragile if lookup order changes. Clean it up so the assertion is clearer.

At the end of this test in PoletrackingMarkActivityTest, the assertion calls server.data().first("poles", "FEEDER_CODE", "330102", "POLE_NUMBER", "3") twice. One call reads LAT and the other reads LONG, and the two are joined into one string and compared with "17.3836 78.485". The lookup is wrapped across two lines, so it is hard to see that both halves refer to the same record. Running the query twice also means the two values could in principle come from different rows if the fake server's data changed between calls.

I'll fetch the row once into a local JSONObject named next and build the actual string from next.getString("LAT") and next.getString("LONG"). The assertion's meaning and its expected value stay the same. I need to check that JSONObject is already imported in this test file, and add the import if it isn't. No other code is affected.